When a user picks a photo as the background in the cutting screen and then saves, the saved work can come out with the old solid colour background, or with no photo at all, under the cut-out. The saved picture should show the chosen photo behind the subject, just as the editor does.

The save path has a shortcut. When there is a single sticker with a cut bitmap and nothing has been moved, it builds the output straight from the sticker. It fills it with start_color when isBg is set and start_color is non-empty. Choosing a model background or a gallery photo (the 127 result) sets isBg but leaves start_color holding whatever colour was picked earlier. The shortcut then paints that stale colour and drops the photo. If no colour was ever chosen, it probably falls to the else branch, which also ignores the photo layer. The fix clears start_color whenever a photo or model background is chosen. It also keys the shortcut on isBg_Final, not isBg, and only takes the shortcut when no final background is set or a colour is the final background. A photo background then goes through the full composite path instead.

The test should go through the real flow: open the background switcher, pick the photo tab and a gallery image, confirm with image_select, sign in, and save. Then it reads the saved file's pixel at (2, 2) and checks it is the photo's white, not a leftover colour or transparency. How isBg_Final is set on confirm still needs a look.